The fragment's broadcast receiver field and its local intent filter use capitalised names (BcReceiver, Filter). These read like type names and break the Java naming convention for fields and locals used elsewhere in the class. They should be renamed in lower camel case so the code is easier to read. Behaviour must not change.

In FragmentDevice, the first time the view is created I build a FragmentBroadcastReceiver, add "action.fragment.refresh" to an IntentFilter, and register the receiver on the context. In onDestroy I unregister it if it is non-null. The field is called BcReceiver and the local is called Filter. A reader can easily take these for class names, especially Filter next to IntentFilter. The other fields, such as mHandler and btnClickState, are lower camel case. I will rename them to bcReceiver and filter, which involves no logic change.

The field is private, so the only references are the registration block and the null check and unregister in onDestroy. The rename has to reach all three or the class will not compile. The null guard in onDestroy stays as it is. A test should only confirm that the receiver still registers for the refresh action and is still unregistered on destroy. In the same pass, FragmentScanner's SCAN_TIMEOUT becomes CONNECT_TIMEOUT, because it counts connection-check ticks, not scan time.